The profile record used for each manager and competition carries names that say nothing about what it holds: "stars", "baseDefense", "statA/B/C", "proficiency", "rawSum", plus bit and slot accessors named only after their mechanics. Anyone working on the new career model, or on the clubs that keep one of these profiles, has to guess that these values are an age, a wage, board/squad/fan/media ratings and wealth. The career model also needs per-profile season count, contract length, history, awards, home town, profit and total points, which the record cannot store yet. Names should match the football meaning, and those values should be stored, with no change in behaviour.

Right now the profile class stores a name, two flag bytes, tier and grade, and a set of loosely named numbers. Both configuring paths copy the incoming defense argument into baseDefense and starCount into stars. They set statA, statB and statC to 50 and compute proficiency as 100 minus 7 for each of the 12 flags that is unset. That gives 79 when nine flags are set and 16 when none are. The counters are cleared, along with rawSum and unlockFlag. The default constructors also set the three stats to 50 and allocate the slot arrays.

The trouble is that the meaning lives only in my head. The career model keeps a table of these profiles and a current one, and the club now holds a profile of its own. Every screen that shows a manager's age, wage, board or fan confidence or media rating would otherwise read stars, baseDefense or statA, which invites mistakes. The career model also needs per-profile seasons, contract length, history, awards, town id, profit and total points, and there is nowhere to put them. So I rename the fields to what they mean and add the missing ones. stars becomes age, baseDefense becomes wage, proficiency becomes squadConfidence, and rawSum becomes wealth. statA becomes boardConfidence, statB fanConfidence and statC mediaRating. The accessor getBit becomes hasTrait, because the flags describe traits, and setSlot becomes setSlotValue.

The values must not move. The mapping has to be exact: the field that takes the flag-derived value must still take 100 minus 7 times the missing count, and the other three must still start at 50 in every constructor. A wrong pairing, such as putting 50 into squadConfidence, would quietly change the game. I could have kept the old names and added comments, or kept getBit as a thin alias. But two names for one thing is exactly the confusion I want gone, so I rename outright. I leave the constructor parameter names alone to keep this change narrow. The comment in configureFromBytes should refer to hasTrait, and the proficiency comment should name squadConfidence.

The new fields are not set in any constructor, so they start at zero, which is the right start for a fresh career. seasonCount, contractLength, history, awards and townId are shorts. profit and totalPoints are ints, since money and point sums can grow past short range. age stays a byte, which is wide enough. hasTrait keeps its rule that indices outside 0..11 read as false. setSlotValue still throws ArrayIndexOutOfBoundsException for an index past 2 on primary slots or past 5 on secondary slots.

countSetBits calls the accessor, so it switches to hasTrait. Beyond this class, every caller of getBit, setSlot and the old field names has to be updated. That probably includes the club, the career model and the canvases. I still need to search the project for each old identifier, because this code reaches the fields directly rather than through getters, and the compiler will only catch the ones I miss if no name is reused elsewhere.

A test should build a profile through each configuring path with known flag bytes. It should check that squadConfidence equals 100 minus 7 times the missing count, for example 79 with nine flags set and 16 with none. It should also check that boardConfidence, fanConfidence and mediaRating are 50, that age and wage hold the passed values, and that wealth is zero. It should also check that hasTrait returns false for -1 and 12, that the new fields start at zero, and that setSlotValue writes to the right array and throws past the bounds.